The course brief info screen fires several OkGo requests: course certificates, course positions, like/unlike, and the share count. Each request is declared as returning a plain String, yet it is handed a callback that expects a typed LzyResponse. Because the request's declared type and the callback's type disagree, the code likely does not type-check. It also misleads readers about what each endpoint returns. Each request's declared type should match the response its callback handles, as already done elsewhere, so the screen compiles and the certificate, position, like and share flows work.

In `CourseBriefInfoFragment`, `fetchPageInfo` builds two requests with `OkGo.get<String>`, one for `Constants.courseCertificates` and one for `Constants.coursePositions`. It passes them `SimpleHttpCallback<LzyResponse<List<TagInfo>>>` and `SimpleHttpCallback<LzyResponse<PageInfo<PositionInfoDTO>>>`. The like button and the custom share action do the same thing, using `get<String>` with a `SimpleHttpCallback<LzyResponse<Boolean>>`. OkGo's `execute` is probably generic over the same type as the request, so a String request with an LzyResponse callback is a type mismatch. The request type parameter should be the thing that actually gets parsed.

The fix is to make each request's type parameter equal the callback's: `LzyResponse<List<TagInfo>>`, `LzyResponse<PageInfo<PositionInfoDTO>>`, and `LzyResponse<Boolean>` for both like and share. The other option would be to weaken the callbacks to String and parse by hand. That would throw away the typed handling that `onCallSuccess` already relies on, for example feeding the certificate list to the adapter. The URLs, the `tag(this)` cancellation, the `toLogin` early return and the handlers themselves stay as they are.

The same mismatch probably exists in other screens, so it has to be fixed there too. `ImageTextCourseDetailActivity` and `PlatformCourseDetailActivity` use `get<Any>` and `delete<Any>` with typed callbacks. In `LiveListActivity` and `AddResumeCertificationActivity` it is the other way round: the request is typed but the callback drops the `LzyResponse` wrapper. I should also check the remaining callers of `SimpleHttpCallback` for this pattern. One edge case is the view-count call. Its payload is ignored, so `LzyResponse<Any>` is fine there. A test, or at minimum a successful build, should confirm that each of these calls compiles. It should also check that a mocked certificates response fills `relevantCertificatesRecyclerView` and a mocked positions response fills `relevantPostsRecyclerView`. Finally, it should check that a like success response is delivered to `onCallSuccess` as a Boolean.